The password-change screen, ChangePwdActivity, cannot be opened by ARouter path the way other screens can. Navigation code or server-driven links that use a path like "/me/changepwd" can't reach it. It should be registered under "/me/changepwd" so path-based navigation works consistently across the app.

ChangePwdActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself has no route annotation, though, so ARouter's annotation processor never puts it in the route table. A build("/me/changepwd").navigation() call would find nothing. Several other activities are getting the same treatment: miaowu settings, bank, mail and bag; my level; edit nickname and signature; diamond and charm detail; and others. I am using the same Route annotation on the class with a path under the "/me" group. The alternative would be to keep launching it with an explicit Intent at each call site, which wouldn't unify navigation.

The path string must exactly match whatever callers or link handlers use. I still need to check those callers, and whether a constant for the path already exists. ARouter also does not fail the build on duplicate paths; it keeps only one class per path, so "/me/changepwd" must not already belong to another class. A test should navigate by this path and confirm ChangePwdActivity launches.